The Glide options subclass in the call recorder service is written against a base type and methods with short, unclear names (e_2, c(), d(), a(float), a(Class) and so on) instead of Glide's public RequestOptions API. This makes it hard to read and keep in line with the request manager and request builder, which are also moving to the public Glide names. The class should extend RequestOptions and override the real option methods (placeholder, centerCrop, lock, transform and the rest). It should still return its own type from every chained call, so the manager's casts keep holding.

Today the options class extends e.f.a.u.e_2, and every override other than clone has a name like c(int), d(), e(), f(), b(boolean) or one of the many overloads of a(...). Almost all of them call super and cast the result to GlideRequestOptions, so a chain fails with ClassCastException if super ever hands back another options type. There are two exceptions. The no-argument c() sets a field t to true and returns this without calling super. The one-argument a(transformation) calls this.a(transformation, true) and never reaches the one-argument super method. No one can tell from these names what the methods do. The manager and builder are switching to Glide's public RequestManager and RequestBuilder, so this class has to switch to the public options type as well.

I plan to make the class extend RequestOptions and pair each override with the public method it belongs to. Judging by argument types and order, c(int) is placeholder, d/e/f are centerCrop, centerInside and circleCrop, and b(boolean) is onlyRetrieveFromCache. The no-argument c() is lock. a(float) is sizeMultiplier, a taking a DiskCacheStrategy is diskCacheStrategy, and a taking a Priority is priority. a(int) is error, a(boolean) is skipMemoryCache, and a(int, int) is override. a(Key) is signature, a(option, value) is set, a(Class) is decode, and a taking a DownsampleStrategy is downsample. a(options) is apply, the no-argument a() is autoClone, and the transformation overload is transform. For set I take the generic form, <Y> set(Option<Y>, Y), so it truly overrides the library signature and does not become a raw overload. decode takes Class<?>, apply takes BaseRequestOptions<?>, and transform takes Transformation<Bitmap>.

I am not copying the two odd bodies. For lock, setting a field by hand ties the class to a private detail of the base type. Calling super.lock() and casting keeps the class in the same pattern as the rest, and super probably returns this anyway. For transform, I call super.transform directly instead of a two-argument form on this instance. The library's single-argument transform probably already forwards to its own required-transform path, but I still need to check that this keeps the same required flag. The aim is one uniform rule: every override calls super and casts.

The casts only hold if the base methods return this or a clone that keeps the runtime class. clone in RequestOptions probably copies through Object.clone, so the subclass survives, but I will confirm that for clone and autoClone. Options that come from elsewhere are the other route in. The manager's setRequestOptions already wraps anything that is not a GlideRequestOptions by applying it to a fresh instance, so stored options stay this type. Most overrides declare RequestOptions as the return type. onlyRetrieveFromCache, override and apply are final and return GlideRequestOptions, as they did before.

The builder's applyRequestOptions and apply now take BaseRequestOptions<?>. The manager's load paths go through asDrawable(). Those files change alongside this one. Anything else in the project that still calls the short names on this options class will need to move to the public names, and I still need to find those callers.

A test should take a GlideRequestOptions and check that each override returns an instance of GlideRequestOptions, including clone and autoClone. It should check that apply merges a plain RequestOptions into it, and that transform records the transformation as required, matching the old two-argument call with true. It should also check that lock leaves the instance locked, so a later change probably fails the way the library enforces it.